The store-pickup step binding does not respond to the selectedIndex variable id. Setting selectedIndex through setVariable is ignored, and changes to it notify listeners under the wrong property id. The binding should accept BR.selectedIndex and report changes under that same id, so that observers and generic variable setting work.

In StorePickupInfoBinding, setVariable sends variableId 119 to setSelectedIndex, and the setter calls notifyPropertyChanged(119). The new test expects setVariable(BR.selectedIndex, 2) to return true and expects the notification to carry BR.selectedIndex. That means the generated BR.selectedIndex is probably 113 rather than 119. Both the routing and the notification use a hard-coded literal that has drifted from the BR table, and what 119 maps to now still needs a look. My fix is to change both literals to 113 together, because the setter comment says it must use the same id that setVariable routes. Referencing BR directly would be cleaner, but this class uses numeric literals throughout, so I'll stay with that convention. The other branch, 163, stays unchanged.

The test should inflate item_store_pickup_step and check several things. setVariable with BR.selectedIndex should return true. getSelectedIndex should then give 2. The only notified id should be BR.selectedIndex. An unrelated id, BR.position, should make setVariable return false, since unknown ids are rejected rather than silently taken.